When the login check cannot reach the server, times out, or gets a bad reply, the login screen still ends up showing the "wrong credentials" dialog. This can come on top of, or instead of, the real error. Users are told their password is wrong when the server is at fault, and they may change a correct password. A failed check should show one dialog with the real cause (server unreachable, timeout, bad data, or the HTTP status). The login field should then be usable again. No stored check data should be written. A sync that cannot reach the server should also say so instead of failing silently.

Today `sendCredential` handles its own failures. For a non-200/201 status, a `SocketTimeoutException`, an `IOException` or a `JSONException`, it calls `DialogController.showFragment` and returns null. It runs inside `CheckTask.doInBackground`, so these dialogs are raised from the worker thread. Back in `doInBackground`, a null object leaves `result` null. `onPostExecute` treats a null flag like any unknown flag and shows `wrong_credential`. So every transport failure ends in the wrong-credential dialog, whatever came before it. The `catch (Exception e)` around the JSON reading also leaves `result` null, so a reply with no "result" key looks the same as bad credentials.

I want the failure to travel to the UI thread as data instead of showing UI where it happens. I'll keep the failure text in an `alert` field on `Check`. The four branches set it from the status line or from the matching string resource. When `sendCredential` returns null and `alert` is set, `doInBackground` returns the pair {"alert", message}. `onPostExecute` already has an "alert" branch that shows `result[1]`. The progress type of the `AsyncTask` is String, so `publishProgress` is another route. But that would still need the final result to skip the wrong-credential fallback, so sending the message through the result is simpler and gives exactly one dialog. The "alert" branch also has to call `enableTextLogin` on a `LoginActivity`, as the wrong-credential branch does, so the user can retry.

The JSON handling has quiet problems too. `jsonObj.getString("updates") == null` can never be true, because `getString` throws on a missing key and does not return null. The same goes for the "msg" check. I'll use `isNull` to choose the branch and `optString("msg", null)` as the fallback. An exception while reading the reply now gives {"alert", wrong_data} instead of null. That leaves the wrong-credential dialog for an empty "result" and for the generic-exception path in `sendCredential`, and I'll update the comments to say so.

There are two smaller fixes. `Log.e` is passed `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps the logging from causing a failure of its own. On that generic-exception path `alert` stays null, so the outcome is still a null result and the wrong-credential dialog. In the "ok" path, the old choice popup is looked up with `findFragmentById(R.id.choice_popup)`. The popup is probably added as a dialog fragment under a tag, not into a container, so the id lookup likely never finds it. I'll look it up by the "choice_popup" tag instead, though I still need to confirm the tag `DialogController` uses.

In `Sync`, the `IOException` catch is empty, so a sync that cannot reach the server fails with no message. It should show `server_unreachable` as the timeout case already does. Its `onPostExecute` comment for "ko" needs to say the message has already been shown. Its generic catch gets the same `String.valueOf` logging fix.

The test should put the stub server in a failing state by writing an empty data file. It then logs in, waits until the progress view is gone, and asserts that the popup text is `server_unreachable` rather than the wrong-credential text. It should also check that `db.getCheck()` is still null, so a failed check stores nothing. After that it restores the real stub data and continues with the normal first login.